In XmlRequestClient, the response-handling block that parses the server XML uses a local named respVO2. The "2" suffix suggests a second variable when there is only one, which makes the error path harder to read. The name should be plain and the behaviour unchanged.

Once the status code and response XML are logged, the code calls parseResponse(responseVo.name) and keeps the result in a local called respVO2. If getCode() is non-zero, it copies that code into responseVo.index, sets responseVo.name to null, logs the error and returns. The suffix suggests a first respVO exists in this scope. As far as I can tell there is only one, so renaming it to respVO changes no logic. Before I do, I still need to check that nothing else named respVO is declared in the enclosing method, since a second declaration would clash.

The same tidy-up fits SearchCardTask, where a redundant alias, cards1, is copied from cards. I'll drop it and use cards directly. Neither change alters behaviour. Any existing test of the error path should still show responseVo.index taking the parsed code and responseVo.name coming back null.